The publish-photo test checks that a freshly published photo shows up on the "my photos" screen by searching all visible text on that screen for the title. That check is loose: it passes whenever the title text appears anywhere on screen, even if no list holds the work. The test should confirm that the list on that screen actually contains a work with that title.

Right now the last step of the publish test builds MyPhotoActivity, waits, and asserts that texts() of the decor view contains "Sunset over the lake". That only proves some TextView somewhere shows the string. It does not prove the RecyclerView's adapter holds the published work, and it depends on whether the row is laid out and bound at all. I would rather ask the data directly. So I'm writing a titles(View) helper. It walks the view tree. For every RecyclerView whose adapter is a BaseQuickAdapter, it reads getData() and collects the title of each CommWorksBean. Then it recurses into ViewGroup children. The home-feed tests probably read adapter data the same way through BaseQuickAdapter.getData(), so this fits that style.

Edge cases: a RecyclerView with another adapter type is skipped, and non-CommWorksBean items are ignored, so headers and mixed lists don't break anything. Nested lists are still found because the walk continues into every ViewGroup, RecyclerViews included. I make the helper public static because other tests already import statics from PublishPhotoTest and could reuse it. The assertion drops the texts() dump from the failure message. A clearer message listing the titles found may still be worth adding. The test should pin down that the published title is among the list's data after the screen loads.